Tapping a post in the inner list still opens the old detail screen. That covers file posts, video posts, notices, forwarded files, and the favour and forward rows on article cards. The red-packet success flow in the new-post screen does the same. A newer detail screen now exists, and these entry points should open it instead, so users see one consistent detail view wherever they come from. Each entry point must keep passing the same data it passes today: the inner id, the inner itself, the source inner, the favour type, and the empty file and image lists.

In the list adapter, each tappable area builds an Intent aimed at InnerDetailActivity and then fills in extras. The file area branches on innerData.isNotice. The notice branch adds an empty "images" list, and the other branch passes only "innerId" and "inner". The video area adds empty "files" and "images" lists in both branches. The forwarded-file area also puts "sourceInner". The italicContainer and forwardLayout handlers put "innerId" and a favourType of 2, so the detail screen can pick the favour list for that post. All of these point at the old screen, which is why users keep landing there even though a newer detail screen exists.

I will change only the target class and leave the extras untouched. One option would be to add a shared helper that builds the detail Intent, because the branches differ only in which extras they add. Folding them together now would mix a behaviour change with a navigation switch. It could also quietly drop an extra that one branch relies on. A class swap keeps every call site's payload exactly as it is, and it is easy to review. Swapping the import from InnerDetailActivity to InnerDetailNewActivity finishes the file. Once the import is gone, any call site I miss will fail to compile instead of still opening the old screen.

Outside this adapter, NewInnerActivity opens the old screen after a red packet succeeds. It passes "spaceId" and an "action" of "detailInner", so I will point it at the new screen as well. Other adapters, such as the transaction and admire-record ones, have click handlers that probably open detail screens too. Their classes also change alongside this. I still need to check whether anything else in the project starts InnerDetailActivity directly. I also need to confirm that the new activity is declared in the manifest.

The main edge case is extras. The new screen has to read every key these call sites send: "innerId", "inner", "sourceInner", "favourType", "files", "images", and, from the red-packet path, "spaceId" and "action". It also has to cope when keys are missing, because the non-notice file branch sends no lists at all. Notices and forwarded files are the likely weak spots. If the new screen ignores "sourceInner" or favourType 2, the user sees the wrong content rather than a crash, so I need to check that reading in the new activity closely.

A test should tap each entry point: file as notice and as a normal post, video in both cases, forwarded file, the italic container, the forward layout, and red-packet success. For each tap it should assert that the started Intent's component is the new detail activity. It should also assert that the extras match what each branch sends, in particular favourType 2 and the presence of "sourceInner" for forwarded files.